The verse highlight data access class is still built on our own in-house database helpers: the database holder, the query wrapper, the statement type, and the cursor and query utilities. The rest of the data layer is moving to the standard AndroidX Room runtime, so this class no longer fits alongside the other DAOs and keeps the old helpers alive. It should run on Room's own types and keep exactly the same behaviour for highlight reads, inserts, deletes and delete-all, so that the old helpers can eventually be dropped.

Today the class keeps a database field typed as the in-house AppDatabase, and its constructor takes that type. Every read builds a query through SqlQuery.acquire and runs it with DbUtil.query, and the select-star reads resolve columns by name with CursorColumns.getColumnIndexOrThrow. The delete-all path takes a SqliteStatement from its prepared statement before starting the transaction and gives it back in the outer finally. The logic is sound. The problem is only that it depends on a layer we are replacing with Room, and the sibling DAOs for verse marks, reading plans and book ad records are being moved the same way.

The fix is a type-level swap. RoomDatabase replaces AppDatabase, RoomSQLiteQuery replaces SqlQuery, SupportSQLiteStatement replaces SqliteStatement, DBUtil replaces DbUtil, and CursorUtil replaces CursorColumns. I could keep thin wrappers with the old names that delegate to Room. That would shrink the edit here, but it would keep a parallel layer that the other DAOs are already leaving. Using the Room types directly keeps every DAO consistent.

There is one trap. The old SqlQuery.acquire takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. A mechanical rename that keeps the argument order would not compile, so I have to swap the arguments at every call. The counts themselves stay the same: zero for the full-table select, one for the by-book query, three for the single-highlight lookup, and two for the by-chapter query. They must keep matching the `?` marks in each SQL string. The bound values and 1-based indexes do not change either.

The edge cases I want to keep are all behavioural. A null bookId still binds NULL, so the single lookup returns null and the chapter query returns an empty list. getHighLightsForBook still binds the empty string. The first query selects explicit aliased columns and reads them by position, so their order must not move. For the select-star queries, a missing column must still throw before any row is read. Each method must still call assertNotSuspendingTransaction before touching the database. In the delete-all path, the acquired statement must still be released even if beginTransaction or the delete throws.

Outside this class, several pieces still need a look. The insert adapter, the delete adapter and the prepared delete-all query are all built from the database field, so they probably need to accept RoomDatabase. The prepared statement's acquire must now hand back a SupportSQLiteStatement. Whatever constructs this DAO has to pass a Room database. The other DAOs need the same change, and in each one I should confirm the acquire argument order, since the reading-plan DAO's key-list query builds its SQL dynamically and is easy to get wrong.

Tests should run against an in-memory Room database. An insert followed by a read must give the same field values back. getHighLight with a null bookId should return null, and getHighLightsByChapter with a null bookId should return an empty list. An empty table should give an empty list from the full read, not null. After deleteAll, all reads should come back empty, and calling it a second time should work, which shows the statement was released. One more test should check that the placeholder counts match the bind calls: a mismatch there is the likeliest failure after swapping the acquire arguments.